The generated serializers and their model classes type their lazily built child-serializer arrays as StateValue[] instead of Kotlin's Lazy. This misrepresents what the array holds, and it should be typed as Lazy everywhere so the serializers and models agree.

In MarkNotificationsAsReadRequestSerializer.deserialize, the local lazySerializers is declared as StateValue[] and assigned from MarkNotificationsAsReadRequest.$childSerializers. Across the project, these arrays hold lazy holders built with LazyKt.lazy or Lazies.lazyOf using LazyThreadSafetyMode.PUBLICATION, and each entry is read through getValue. Spacing.$childSerializers and SeasonHeader.childSerializers, for example, are constructed that way. So the honest element type is kotlin.Lazy, and StateValue is the wrong abstraction. The cleanest fix is to retype both the model fields and every serializer local as Lazy[] and import kotlin.Lazy. Casting at each use site would also work, but it leaves the mismatch in place.

This file only needs the import and the new local declaration type. The getValue calls should keep working unchanged, and entries can still be null, as in Spacing. The remaining fields and serializers still need a sweep for any leftover StateValue[] references. A round-trip encode and decode test of MarkNotificationsAsReadRequest should confirm that the ids list still deserializes.